Scanning a barcode or QR code whose fifth pipe-separated field isn't a number crashes the admin panel. The app should reject such codes gracefully, showing the usual "unsupported barcode" message instead of crashing, so staff can carry on scanning.

Right now the scan result in AdminPanelActivity is split on "|", and if there are more than four parts, splitIDs[4] goes straight into Integer.parseInt to get ownerBusinessId. That value is then compared with MyGlobalApp.mLoginGlobalUser.getBusinessID(). Any code with five or more fields but a non-numeric fifth field throws NumberFormatException, which nothing catches, so the activity crashes. An empty fifth field, as in "a|b|c|d||x", fails the same way.

I'll wrap only that parse in a try/catch for NumberFormatException. In the catch, I'll show the existing displayDialog with R.string.NoQRBarcode and R.string.BarcodeNotSupport and return, so nothing further runs on a malformed code. I could fall back to 0, but that would quietly skip the ownership check and treat a garbage code as valid. Codes with four or fewer fields still leave ownerBusinessId at 0, as before. A test should cover three cases: a non-numeric fifth field shows the dialog and doesn't crash, an empty fifth field does the same, and a numeric one still reaches the business-ID comparison.